In the push/download code, some parameters and locals are named like member fields (an m prefix, as in mQueryUri) or use other non-standard casing (DownloadLocalUrl, total_bytes, input_url). This breaks the naming convention and in places shadows real fields, so readers can confuse parameters with state. The wanted outcome is convention-compliant names across these classes, with behavior unchanged.

In PushInfo, both the private constructor and the reader's newDownloadInfo take a parameter called mQueryUri. The class also has a private field called mQueryUri. Inside the constructor the parameter shadows that field, which is why the code has to write this.mQueryUri = mQueryUri. That works, but it reads as if a field were assigning to itself, and one slip in dropping "this." would turn it into a silent self-assignment. I'll rename the parameter to queryUri in both places and keep the field as it is. With the shadowing gone, the assignment becomes unambiguous. newDownloadInfo passes the value straight through to the constructor, so both signatures change together.

The same cleanup fits the sibling classes. I'll rename the InstallAPK constructor and installDownLoadApk parameters, the local in DownloadTaskManager.getDownloadTask, and the snake_case locals and parameters in KookDownloadService. All of these are parameter and local renames, so callers are unaffected. No dedicated test is needed, though a compile check matters: it confirms every reference to a renamed name was updated.